The Unity screen can ask the native side to play audio from a URL. Today no test checks that the native side tells Unity when that audio starts and when it finishes. The Unity scene depends on those notifications to update its audio state. A regression that drops either one should fail the test suite.

The UnityTest class already opens the Unity activity through openUnity and checks things like subscription verification leading to the paywall. Nothing checks audio playback requested from Unity through playAudioFromUrl. Unity expects callbacks on the AudioStateManager object, named OnNativeAudioStarted and OnNativeAudioFinished. I want one test that plays a real atlas item's audio and checks both callbacks. I'll use the "Frontal bone" item's audioLat file, fetched through the atlasItem testing helper, so the URL is one the app really serves. Playback takes time, so a plain waitUntil on a flag probably won't move the media player along. I'll use waitWithClock, which I expect advances the clock while it waits, and wait until a finish message shows up.

Then the test checks that the start message and the finish message each arrived exactly once, and that each carries the same URL that was passed in. That shows Unity can match the callbacks to its request. It also catches duplicate or missing events. This only needs imports of atlasItem and waitWithClock from the testing package. No production code changes.